Password retrieval and registration reject every SMS code, because the app checks the typed code against a value from the send-code reply that the server probably no longer returns. Users should get past this step when they enter the code they received.

Today the retrieve screen compares the text in user_short with ts?.string_result_response?.string_result, stringified. If that field is absent, the right side becomes the string "null". Any real code then mismatches and shows hint_input_userlogin_short. The test helpers now read the code through server.codeSentTo rather than from the reply, so the reply probably no longer carries it. I can't keep comparing against it, and I can't see the true code on the client.

So the local check becomes a shape check: the code must have a length of exactly 6. The server then judges whether it is correct when the request is submitted. The register screen needs the same change, including dropping its Log.e of the reply value. A test should cover three things. A six-character code passes to the password-length check. A shorter or longer one shows the short-code hint. A wrong six-digit code is refused by the server, and how the screen reports that still needs a look.